The player view holder has a field called elapsedLabel, but it is bound to the view with id buffering, not to an elapsed-time display. The misleading name invites bugs when someone tries to show elapsed time or buffering state. The field should be renamed so it says what it holds, with every use updated and behaviour left unchanged.

In ListAdapter2, both branches that inflate a row and fill the view holder assign elapsedLabel from findViewById(R.id.buffering). The same name-to-id mismatch is in NotificationActivity. The underlying field is declared in PlayerViews. In CategoryManager it is only used to set a light or regular typeface next to progressLabel and totalDurationLabel. Nothing in these uses relies on the name, so a rename to bufferingLabel fixes the confusion without touching layouts or logic.

The other option is to rename the layout id to match the field. I'm not taking it because the view really is a buffering indicator, so the field name is the thing that's wrong. The rename has to be consistent across PlayerViews, ListAdapter2, NotificationActivity and CategoryManager, or the build breaks. I still need to search for any other references to elapsedLabel. There's no runtime behaviour to test. A successful compile, plus checking that rows still bind and style the buffering text, is enough.